The Snap & Save receipt-photo upload no longer works end to end. The repository that sends the photo and then the offer details still uses older request and result types. The remote data source and the rest of the receipt-photo feature now use a shared set of model types. Because the two do not line up, the upload path cannot take the request the photo screens build, and it cannot return the result they expect.

A member should be able to go from More → In-store → Snap & Save, pick a running offer, take a photo and send it. They should then see the server's answer. The upload behaviour should stay the same as it is today.

Today `sendImages` does nothing unless `memberStatus.hasAllTokens()` is true. If it is, it calls `sendImage`, which builds an upload request from the old request's `headers` and `imageFile`. A null response returns null at once. On `Resource.Status.SUCCESS` it reads `fileName` from the response data, using an empty string when it is missing. It then calls `sendDetails` and deletes the image file whatever the details call returns. On any other status it goes to `onSendImageError`, which logs the error, records the event and returns null. Every path returns the old result type.

The remote data source has moved to the model types under the solnetia model package, and its details call returns `Resource<GenericResponse>`. The upload call now takes an upload request carrying an offer id and a JPEG file, and it reads fields as properties instead of calling methods. So the repository has to switch too. It should build the upload request from `orderId` and `stitchedImage`, read `filename` (lower-case n) from the upload response, delete `stitchedImage`, and return `GenericResponse?` from `sendImages`, `sendImage`, `sendDetails` and `onSendImageError`. The new request also has no `headers`/`extraHeaders`, so the debug log in `sendDetails` will print `orderId` and `memberId` instead. I could add a mapping layer that keeps the old types inside the repository. That would only copy the same fields across, so I would rather use one shared set of types.

The flow itself must not change. The token check still comes first. A missing file name still becomes an empty string and the details call still goes ahead. The file is still kept when the upload fails. A null request in `sendDetails` still returns null without logging. The repository interface that `sendImages` overrides, and `solneTiaApiRepository`'s `sendImage`/`sendDetails` signatures, probably need the same type updates. Any callers that consume the old result type still need a look.

The end-to-end test should sign in and open the oat-drink offer, confirming the ended offer is not listed. It should then go through the first-use slides, capture one photo, send it from the preview and wait for the server's answer dialog. It would also be worth pinning down that the upload carries the offer's id and that the returned file name reaches the details call.